The base activity's visibility check, the method subclasses override to decide whether the screen may resume or handle new intents and configuration changes, is named allowedToShow2. The "2" suffix is confusing: it suggests a second variant that doesn't exist. The log messages already call it allowedToShow(). Give it the plain name so overrides and callers read clearly. Behaviour must not change.

Today allowedToShow2 in the base activity just returns ActivityUtils.canShowDialog(this). It gates onResume's resumeDelegate and active-state toggling, onNewIntent's handleNewIntent, and onConfigurationChanged's handleConfigurationChange. checkAllowedToShow delegates to it too. The log text in those handlers already says "allowedToShow() is false", so the name only disagrees with the code. I'll rename it to allowedToShow in place and keep the body and every call site as they are. Adding a new method beside the old one would leave two names for one hook, which is the confusion I want gone.

Because this is a protected, overridable method, every subclass override and every super call must move with it. Otherwise an override under the old name would quietly stop overriding, and its extra conditions would be lost. PdfStrategiesActivity and NavMenuBlankActivity both override it and call super, including a super call from another method in NavMenuBlankActivity. Other subclasses probably exist and still need a search, and @Override annotations will catch any I miss at compile time. A test should confirm that a subclass override still blocks onResume and onNewIntent handling when it returns false.